On the login screen, if the login request fails without a usable answer (for example, a Wi-Fi sign-in page returns HTML instead of the server's reply), the progress spinner stays up. The same happens when the captcha image fails to load after repeated failures and the user then types a code. On the forgot-password screen, that situation crashes the app on confirm. Both screens should recover: the spinner goes away, the user gets the usual "enter the image code" message, and nothing crashes or navigates. The sign-in tests should cover these cases so they stay fixed.

The sign-in tests cover registering, logging in and resetting a password against the in-process server, but only when every request gets a proper answer. In LoginPresenter, both onError callbacks (the login call and the image-code check) only show a message for error codes 11 and 12. Nothing hides the progress dialog. A request that fails any other way, such as a response that cannot be parsed, leaves the spinner up for good. In LoginActivity, captcha mode with no loaded captcha shows the img_code_empty toast but leaves the dialog that the tap opened still showing. In ForgotPwdActivity, checkEmail reads imageCaptchaBean!!.id. If the captcha fetch failed, the bean is still null when the user confirms, and that throws.

The fix on the app side is small. Both onError callbacks in LoginPresenter call mView?.hideProgress(). LoginActivity hides the progress before the img_code_empty toast. ForgotPwdActivity uses a safe call, so checkEmail sends nothing without a captcha, and its comments are updated to match. RegisterActivity gets a matching hideProgress() in its own "no captcha" branch. I could instead make the captcha fetch retry or block the tap until an image arrives. But the screens already treat "no captcha" as "tell the user and send nothing", so making that path end cleanly changes the least behaviour.

To make requests fail realistically, I point Constants.baseUrl at a page on the test server that answers everything with HTML, as a captive portal would. A small helper does this, and restoring it is just setting Constants.server back. The login test first fails a login this way. It asserts the spinner is showing right after the tap and then waits for it to go. Next it makes three real wrong-password failures. Before waiting for the third, it switches to the sign-in page, so the captcha fetch that follows fails. The test then checks that layoutImg is visible, types a code, taps, and expects exactly the img_code_empty toast with no spinner left.

The forgot-password case is harder to time. I have to switch the URL after the third check request has gone out but before the captcha fetch starts. The base URL is probably read when a request is built, so switching too early would fail the check itself instead. I hold the server.state lock around the third tap and then poll thread dumps until some thread is blocked on that lock's identity hash code. That tells me the request has reached the server, without running the main looper. Only then do I switch to the sign-in page and release the lock. The poll gives up with a failed assertion after ten seconds.

The crash would probably surface inside an Rx callback, not on the test thread. So I install an RxJavaPlugins error handler that collects throwables around the final tap and reset it in a finally block. Then I assert the list is empty, the screen is not finishing, and no activity was started. That pins down both "no crash" and "nothing sent, no navigation".

The file header gains a mention of the spinner after a failed request or captcha fetch and of the failed captcha fetch on the reset screen. I also need imports for R, RxJavaPlugins, ManagementFactory and assertNull. The other edits going in alongside this one should still get their own checks. These are setIntent in LoginActivity.onNewIntent, the isVerifyAgainPwd resets on a password mismatch, and the eye-icon condition in UpdatePasswordActivity.